If I leave the study player while it is in full screen and then open another course, the new player still thinks it is in full screen. Pressing Back there only leaves a full screen that was never shown, instead of starting the normal exit. Each new player should start in windowed mode.

Today the full-screen state sits in `StudyPlaylActivity.fullScreen`. It is reached through the class, so it is static, and it outlives any one activity. Clicking `videoView` turns it on. Destroying the activity never turns it off, so the next `StudyPlaylActivity` inherits it. The test `setUp` even has to force it back to false before each test, which shows the leak. I want the state to belong to each activity instance, so a new player always starts windowed. I could reset the static in `onCreate` or `onDestroy`, but that keeps shared global state around for no reason. I still need to check every place that reads or writes it, for example the back-key handling and layout toggling.

Once the state is per instance, the reset in `setUp` is no longer needed and should go. Leaving it would hide the bug. The test should open `c101` and wait for playback, click `videoView`, then pause, stop and destroy that activity. It then opens `c101` again, presses Back, and asserts `exitPending`, meaning Back took the normal exit path rather than leaving full screen.